After sign-in, the app checks whether the account is new and also fetches the user's info. If that new-user check comes back as a success with no data, and the user's info arrives after it, the user's name should still be stored. Nothing currently guards that outcome.

The sign-in test enters a phone number and code, ticks the agreement, taps login and idles. It then asserts that an account/login request carried the number and that the page is finishing. It never exercises a new-user check that answers "null". It also never controls the order in which start-up answers arrive. The risk I want pinned is this: a null result from account/noPay/check could abort or short-circuit the start-up handling. If it does, the content/user/info answer that lands afterwards would be dropped and the nickname never saved. Whether the production code handles this correctly still needs a look, but a test is the cheapest way to find out and to keep it fixed.

I serve "null" for the check and a JSON body with a userName for the info call. I hold /content/user/info until after the login tap and the first idle, then release it and idle again, so the info answer deterministically arrives after the failed check. Then I assert UserPrefs.getNickname() returns that name. The existing request and page-finishing assertions stay after the new one, and no other code file changes.